The GLAM protocol handler decides what to do with each incoming packet by matching its type and command against raw numbers such as -128, 1, 3 and (byte)2. Reading the handler means mentally decoding what "case 3" means in the setup, event and transaction paths, and those numbers mean different things in each. The same literals appear in the SoG handler. I want these packet types and command codes to have readable names shared by both handlers, with no change to what goes on the wire or how packets are handled.

Right now the handler dispatches packets in handlePDU by switching on p.getType() with the literals -128, -127 and -126, routing to process_setup, process_event and process_transaction. Each of those switches on p.getCmd() using 1 and 3, and builds replies with hard-coded byte commands: (byte)2 for the setup reply and the event setup ack, (byte)2 and (byte)4 for the transaction acks. The meaning of each number depends on which PDU class it belongs to. A 3 is a hello ack in setup but a data packet in event and transaction handling, so a reader can't tell from the code alone what is being matched.

I'm giving each value a name on the class it belongs to. Packet types go on Pdu as PDU_TYPE_SETUP, PDU_TYPE_EVENT and PDU_TYPE_TRANS. Setup commands go on PduSetup as SETUP_CMD_HELLO, SETUP_CMD_REPLY and SETUP_CMD_ACK. Event commands go on PduEvent as EVENT_CMD_SETUP, EVENT_CMD_SETUP_ACK and EVENT_CMD_DATA. Transaction commands go on PduTransaction as TRANS_CMD_SETUP, TRANS_CMD_SETUP_ACK, TRANS_CMD_DATA and TRANS_CMD_DATA_ACK. Keeping them on the PDU classes rather than in the handler means SogProtocolHandler can use the same names for its hello, reply and ack handling, and its type dispatch. I'm updating that handler in the same pass so the two don't drift apart.

I'm not switching to an enum. The values travel as raw bytes, the reply constructors take a byte command argument, and getCmd/getType are matched directly in switch statements. An enum would need a conversion at every boundary and a decision about what to do with unknown codes. Named constants get the readability without touching parsing or the existing handling of unexpected values.

The main risk is the Java switch rule. A case label has to be a compile-time constant assignable to the selector's type. So each constant must be static final and initialised with a constant expression. The types also need care: if getType() returns a byte, PDU_TYPE_SETUP must be a byte equal to -128, i.e. (byte)0x80. Writing it as 0x80 in an int would either fail to compile as a label or never match. The command constants likewise have to be byte-typed, since a constant int in range still needs a cast when passed to the PduSetup, PduEvent and PduTransaction constructors. I'll check what getCmd() and getType() actually return before choosing the declarations.

Nothing else in the GLAM handler's logic changes. The state transitions on SessionState, eventState and transState stay as they are, as do the buffer writes and the logging. Only the case labels and the reply command arguments are renamed. Other places that still build or compare these codes with bare numbers, such as the PDU classes' own parsing or tests, probably deserve the same treatment. That needs a look across the project, but it isn't required for correctness.

A test should pin each constant to the value it replaces: setup type -128, event -127, transaction -126; hello 1, reply 2, ack 3; event setup 1, setup ack 2, data 3; transaction setup 1, setup ack 2, data 3, data ack 4. Beyond that, feeding a hello packet, an event setup packet and a transaction setup packet through handlePDU should produce replies whose command bytes are unchanged. That confirms the wire output is identical.